The batch settings list screen in the load/unload feature no longer builds against the reorganised shared code. Navigation and the lifecycle observe helper now live in new packages. Vocabulary keys, the alert dialog builder, the settings adapter and the batch settings view model have all changed their Kotlin-facing API. This screen still uses the old forms. It needs to compile again and behave exactly as before. Each info button must open a dialog with the correct title and text for its setting type. Edited values must still be saved through the view model, and the list must keep updating from the observed settings.

Right now this activity imports `Navigator` from `app.main.core.navigation` and `observe` from `common.arch.lifecycle.observe`. It builds info dialog strings by calling `getKey()` on each `VocabularyKey` and constructs the dialog through `AlertDialogFragment.Builder()`. It wires the adapter through `setChangeListener`, `setInfoClickListener` and a method reference to `mAdapter::setBatchSettings`, and it reads the settings with `batchSettingsViewModel.getBatchSettings()`. Other screens already import `app.navigation.Navigator` and `observe.observe`, and they read vocabulary keys through the `.key` property. So this file is simply left behind on the old API.

The fix is mostly mechanical. I switch the two imports to `app.navigation.Navigator` and `observe.observe`. Every `getKey()` becomes `.key`, for both title and message, across ADVANCE_DELAY, PRE_ALARM, INGREDIENT_TOLERANCE and GROUP_TOLERANCE. The dialog builder is now reached as `AlertDialogFragment.AlertBuilder()`. The rest of the chain stays as it is, starting with `setCancelable(true)`, `setTitle` and `setMessage`. For the adapter, I assign `changeListener` and `infoClickListener` as properties with lambdas. I read the view model's `batchSettings` as a property too. All of this assumes the adapter and view model now expose plain Kotlin properties, which I still need to confirm against their current declarations before relying on it.

For the observe call I considered keeping a callable reference, something like a reference to the property's setter. A small lambda, `{ mAdapter.batchSettings = it }`, reads more plainly and makes the assignment obvious, so I use that instead. I keep `showInfo` as an exhaustive `when` on `SettingType` rather than restructuring it. The only goal here is to track the API move, and an exhaustive `when` still forces a compile error if a new setting type appears.

Two behaviours must survive unchanged. First, ANIMAL_COUNT still yields an empty title and an empty message, so its dialog opens blank, exactly as the existing comment describes. Second, the listeners must stay assigned before the settings are observed, so the first bound rows already report value changes and info taps. Swapping setter calls for property assignments must not reorder those statements. Beyond this file, other callers of the adapter's old setters, of `getBatchSettings()` and of `AlertDialogFragment.Builder` probably need the same treatment. I should search for remaining uses rather than assume they are done.

A test should pin down the observable behaviour rather than the syntax. Tapping info for each of the four keyed types should show a dialog whose title and message come from the matching `VocabularyKey` entries. ANIMAL_COUNT should produce empty strings. A change reported by the adapter should call `updateBatchSetting` with the same type and value. Emitting a new value from `batchSettings` should update the adapter's `batchSettings`, and that should hold for rows bound right after the first emission as well.